The image parameter of insertUserinfo is named _byte64image. That name suggests it takes base64 text, but it actually receives raw image bytes and stores them as-is in the image column. Rename it so callers and maintainers know to pass raw bytes, not encoded text.

Right now insertUserinfo takes a byte[] called _byte64image and puts it straight into KEY_IMAGE in the ContentValues, with no encoding or decoding. So the column holds whatever bytes the caller hands over. The name hints at base64, which could lead someone to encode the picture before calling, or to expect base64 when reading the column back. The leading underscore also doesn't match the other parameters, except _id. I'm renaming the parameter to image and updating the one put call that uses it. Behaviour stays exactly the same.

I'm not adding any conversion inside the method, because that would silently change what gets stored. Existing callers pass by position, so they don't change. I'll still look over the callers to check that none actually pass base64 bytes. No new test is needed, but an existing insert test should still show the bytes read back unchanged.